The photo-taking view model still logs through the old foundation logger and reads device details through the old app utility classes, while the rest of the repair module is moving to the shared app logging and common libraries. This leaves two logging paths and two sources of device info, so photo-upload logs and device fields may not match across screens. Move this view model onto the shared libraries. Log levels, log text and the photo-specific log stay as they are, and the phone-model and OS-version fields sent with each photo upload keep their values.

This view model does all its logging through LogUtil from the foundation package: d for success traces, e for parse and transport failures, i for the upload result and the network-time lookup. The network-time path also writes each message a second time through LogPhoto.logd, which is the photo-specific trail. When uploading a photo, it fills the phoneVersion and osVersion multipart fields from AppUtil.getPhoneVersion and AppUtil.getOsVersion. The upload service, the fragment and the sibling TakingPicturesViewModel are moving to app.logging.Logger2, app.common.DeviceInfo and app.common.PhotoLogger in the same change. If this class stays on the old imports, it keeps the old classes alive and its output lands somewhere other than its neighbours'.

The mapping is mechanical. LogUtil.d becomes Logger2.debug, e becomes error, i becomes info, and LogPhoto.logd becomes PhotoLogger.debug. I keep each call at the same level and with the same TAG. Anyone filtering logs by level or tag should see no difference, and the dual write to the general and photo logs in the network-time runnable stays paired on every branch: success, the zero-date else branch, IOException and the generic Exception.

I keep the message text exactly as it is, including the odd labels. onFailed prints "JsonSyntaxException" for a transport error in getAllPic. Both customer-care callbacks report "stationIsCustomerCare onSuccess!", but their onFailed says "orderFinishRepair onFailed". Rewording these is reasonable, but it would mix a content change into an import migration and break anyone grepping for the current strings. It belongs in its own step.

The device fields need the most care. For the phone model I switch to DeviceInfo.getDeviceModel. I still need to confirm it returns the same string AppUtil.getPhoneVersion did, because the server stores it with each photo. For the OS version the new library apparently has no equivalent that this change calls, so I read android.os.Build.VERSION.RELEASE inline. That is probably what getOsVersion returned, but I should check AppUtil before removing the dependency. If it added a prefix or used SDK_INT, the upload field would silently change format. deviceId is passed in unchanged, and the fragment will source it from DeviceInfo.getDeviceId instead of AppUtil.getDeviceId, so that method is another one to compare.

Nothing else in the class changes. The HTTP callbacks, the LiveData posts, the toasts, the refresh through getAllPic after every upload, and the time_differ preference writes all stay the same. The only edits are the three imports and the call sites. Whether AppUtil, LogPhoto and LogUtil can be deleted depends on the remaining callers in files I am not touching here, so I leave the classes in place. Build configuration also needs a look, to make sure the app.logging and app.common modules are dependencies of this module.

For tests, the main thing to pin down is the multipart body built in the upload method. With a fixed DTRepairPicInfo, the phoneVersion and osVersion parts should carry the same values before and after the migration. A second check runs getAllPic and the order calls against a stubbed repository with a failing callback, and asserts that mFailedObserver still receives ORDER_PIC_FAIL_CODE or ORDER_FAIL_CODE as before. That shows the logging swap did not disturb control flow. If Logger2 and PhotoLogger can be captured in tests, asserting the level and tag for one success and one failure line is enough.